When a sales import bill is uploaded from Excel for a goods item that has no sales tax rate, nothing checks the net-of-tax sale amount on the imported detail line. The wanted outcome is that for such an item the net-of-tax sale (taxfreesales) equals the full sale amount, and that a test keeps it that way.

The existing test uploads one row through mss.work.saleimphead.importexcel for goods T8G1 with a sale amount of 99.5. It checks that the header total hjje is 99.5 and that the detail spid resolves to T8MF. It then checks that an unknown counter code, T8NOCT, is reported. None of these checks looks at the tax split on the detail line. The test setup gives T8G1 no sales tax rate, so the net-of-tax sale should be the whole 99.5. If the rate is missing and the code ends up with a null rate, or divides by it, this path could break without any check catching it.

I am adding a check to the same test, right after the successful import. It reads the bill back through mss.work.saleimphead.get using billno, takes the first saleimpdet row, and asserts that taxfreesales is 99.5 within 0.001. I am reading through the get service, not querying the table with jdbc, because what matters is the value the service returns to callers. This is a test change only. If the check fails, the tax calculation in the import still needs a look.